Asking GoogleAuth for the Google credential before the user has signed in crashes the app: the credential only exists after a successful sign-in, and reading it earlier throws. Code that builds the Calendar service or requests a calendar sync should instead see that no credential exists yet. Separately, the permission-callback overrides do not match the EasyPermissions callback signatures, so those callbacks do not line up with the interface.

Right now `credential` is a private lateinit property exposed only through `getCredential()`. It is assigned in `onActivityResult` after sign-in succeeds. Any earlier read, for example when `CalendarAPI` builds its `Calendar.Builder` or sets the sync adapter account, throws on an uninitialised lateinit. I could keep the getter and guard it with an `isInitialized` check, but I think "not signed in yet" is really a null state. So I am making `credential` a public nullable var that starts as null and dropping the getter. Callers then read `GoogleAuth.credential` directly, and the compiler makes them deal with null. The assignment site uses a safe call for `setSelectedAccount`, and the comment now says the credential is null before sign-in. `CalendarAPI` has to change to match: it passes the nullable credential to the builder and uses `credential?.selectedAccount` for the sync request. Whether a null initializer and a null account are handled well further down still needs a look.

The two overrides, named `h` and `s`, have unclear names and take a bare list. They do not match `onPermissionsGranted(requestCode, perms)` and `onPermissionsDenied(requestCode, perms)`, so I am giving them those names and signatures. Their bodies stay TODO. A test should check that `credential` is null before sign-in and holds the signed-in account afterwards.